The game result window is tied to one concrete page type, so it cannot host the result pages the factory now picks per game: 2v2 (mode 7), landscape, gold, gallery (mode 5) and plain portrait. Any game result should open in this window with its proper page, and the window's dialog helper should be ready as soon as the window exists.

GameResultWindow stores its page in a field typed as GameResultPage. GameResultPageFactory.createResultView now returns the GameResultUi interface, and the pages behind it do not share that old type. ResultPage2V2, for example, extends GameResultPager, which implements GameResultUi. Casting the factory result back to a concrete class would break for any page not of that class. So I will change the resultUi field and the import to GameResultUi and let the window reach the page only through that interface. I still need to check that every call the window makes on resultUi exists on GameResultUi. The pager's doc says some hooks go by other names, for example onEnter for onWindowShown.

The class declares linkManager, but the constructor does not set it before createResultController runs. I will create a DialogLinkManager from the context first, so it exists while the page is built and afterwards. I also need to check whether linkManager is created anywhere else, so there are not two instances.

A test should build the window for each factory branch and check three things:
- the right page type is chosen;
- mode 7 loads the 2v2 page without error;
- linkManager is non-null when the constructor returns.